When an order detail is opened with an order number the server doesn't know, the user should be told that the order doesn't exist ("订单不存在"). The loading box must also go away so the detail screen stays usable. Today this case has no test coverage.

The only thing changing is the order-actions test class. It gets a new scenario, O2, placed next to the existing ones such as the shipped-order tracking case. The scenario launches logged in and navigates through ARouter to "/order/3050020" with key_order_id set to "99999", a number the fake server should not recognise. It waits for OrderDetailActivity to open. Then it checks two things: the latest toast reads exactly "订单不存在", and once that toast has appeared, no dialog is showing. Both checks are polled with waitUntil, not asserted at once, because the reply arrives asynchronously.

The second check is the one that matters most. A failure path that shows the toast but never dismisses the progress dialog would leave the screen blocked, and the first check alone would not notice. I put the dialog check after the toast so it can't pass simply because loading hasn't started yet. I still need to confirm that the test server actually answers "99999" with that message.